The status detail screen does not build against the published libraries it depends on. It refers to the activity base class, ad classes, Gson, Glide options, Retrofit call types and several methods by short, unclear names such as `d_2`, `h`, `f`, `am`, `l`, `a()` and `b()`. These do not exist in those libraries' public APIs, and they make the code hard to read. The screen should compile against the real support library, Play Services ads, Gson, Glide, Retrofit and SparkButton APIs, and behave exactly as it does today.

Today the class extends `android.support.v7.app.d_2` and holds its interstitial as a static `h`. It parses the "myjson" extra with an `f` whose `a` method is called with a string and a class. It builds Glide options from `g` with priority `i.HIGH`. Its network calls are typed as `retrofit2.b_2` with `retrofit2.d_2` callbacks and an `l` response. What each of these does is clear enough from how it is used. The names themselves are not the types and methods those libraries publish, so the file cannot compile against them. The sibling image and video detail screens and the text adapter use the same unclear names, so I am fixing this pattern across those files together, not in this file alone.

I have chosen to map each name to the public API it plainly stands for, judged from its call site, instead of adding wrapper classes or aliases that keep the short names alive. Wrappers would only hide the problem. The real names are what anyone maintaining this screen will look up in the library docs. The rule is that behaviour must not move. The work is a rename, not a redesign.

Several of these names are overloaded, so I have to read each call from its arguments. Gson's `a` becomes `fromJson` when it takes a string and a class in `onCreate`, and `toJson` when it takes a list item in the touch listener. On `InterstitialAd`, `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, the boolean `a()` is `isLoaded` and `b()` is `show`. On the banner, `a(request)` is `loadAd`. `Call.a(callback)` is `enqueue`, because a callback is passed, so it is asynchronous and not `execute`. `response.b()` is `body()`, which keeps the null check in `fetchTotalPosts` meaningful. `recyclerView.a(...)` receives a `RecyclerTouchListener`, so it is `addOnItemTouchListener`. `Retrofit.a(MovieService.class)` is `create`. On the SparkButtons, `b()` is `playAnimation`, `am` is `DefaultItemAnimator` and the `b_2.c` colour lookup is `ContextCompat.getColor`. The ad request builder chain becomes `AdRequest.Builder().build()` and the listener becomes `AdListener`.

One change needs more care than a rename. The file imports `java.sql.SQLException`, and I am switching it to `android.database.SQLException`, the same as the sibling files. I think the database helper's calls, inside the existing try blocks, raise the Android unchecked exception, but I still need to check `DataBaseHelper` to confirm that the catch clauses still compile and still catch what is thrown. If a catch names a checked exception that nothing in its try block can throw, the compiler rejects it, so the build will tell me if I get this wrong.

Some things stay as they are. I am keeping the unused `extras` bundle, the random colour and pattern, the counters, the `from` extra and both the live and cached Retrofit paths. The existing comments describe those behaviours, and I am not changing any of them here. Other files, including `GlideImageLoader`, `RetrofitManager` and `MovieService`, probably have to expose signatures that use these same public types. I still need to check them so the project compiles as a whole.

For verification, the first requirement is that the module compiles against the published library artifacts. Beyond that, a test should open the screen with a serialized `StatusReadNew` in "myjson" and check that the like and share texts show that post's counts. It should tap an item in the related list and check that the new screen gets JSON that parses back to the same post. It should also confirm that `displayInterstitial` shows the ad only after it has loaded.